The test cancelOnTheLowAccuracyDialogStillLocates switches the device's location mode to sensors-only and never switches it back. That setting outlives the test, so later tests, or the device itself, run in a mode they did not expect. The test should leave the location mode as it found it.

Right now cancelOnTheLowAccuracyDialogStillLocates calls Settings.Secure.putInt to set LOCATION_MODE to LOCATION_MODE_SENSORS_ONLY so that the low-accuracy dialog appears. Its finally block only pauses, stops and destroys the second activity. The secure setting is global state rather than something owned by the activity, so tearing the activity down does not reset it. Any test that runs later, and probably the device as well, stays in sensors-only mode, which can make dialog-dependent tests order-sensitive.

The fix is to read the current value with Settings.Secure.getInt before overwriting it, and to write that value back inside the existing finally block so it is restored even if an assertion fails. I prefer this to forcing a fixed mode such as high accuracy afterwards, because the original value is whatever the environment had. getInt throws SettingNotFoundException if the setting is missing. The method already declares throws Exception, so no extra handling is needed. A useful check is that the setting after the test equals the value it had before.